The template migration feature reads uploaded migration packages in two places: once during analysis, before anything is imported, and again during the actual import. Each service keeps its own copy of the list of allowed packages and its own way of opening the object stream. Two copies can quietly drift apart, so a file could pass analysis under one set of class rules and then meet different rules on import. The analysis step should read migration files under exactly the same rules as the import service, with one definition to maintain. This applies in both modules that carry these services.

Right now the analysis service declares its own IMPORT_ALLOWED_PACKAGES array and a private createImportObjectInputStream. That method returns an ObjectInputStream whose resolveClass strips array markers from the class name and lets single-letter primitive codes through. Any other class must start with one of the listed prefixes, or the method throws InvalidClassException with "不支持导入的数据类型". TemplateMigrateImportServiceImpl already has a method with the same name and purpose, but it is private. The analysis copy exists only because the import one cannot be reached. The same duplication appears in both modules, one configured with nebula.file.fileRoot and one with kuiper.file.fileRoot. I need to confirm the two copies really match before I drop the analysis version.

I could pull the logic into a new shared utility class. The code already suggests something simpler: make the import service's method static and package-private, then call it from the analysis service as TemplateMigrateImportServiceImpl.createImportObjectInputStream(is). That needs two checks. The two services must share a package in each module, and the import method must use only static state, such as its own package list, and no instance fields. Otherwise the static change will not compile or will behave differently.

In the analysis service I delete the constant, the private method, and the InvalidClassException and ObjectStreamClass imports. I should check whether StringUtils is still used elsewhere there before touching that import. The readInt and object reads after the stream is created stay as they are. A test should feed the analysis path a serialized stream containing a class outside the allowed prefixes and expect InvalidClassException. It should also check that primitive arrays and arrays of allowed types still deserialize, and that analysis and import accept and reject the same inputs.